The mail account object does not recover from a failed read. If the first folder listing fails, for example because the password is wrong, the account is stuck. Fixing the password and trying again does not give the real folders. Sending mail leaves each SMTP connection open after the message has been handed over, so connections pile up on the server. The account should recover after a failed connection or folder scan, so that a later call with corrected settings works. Every send should end its server session cleanly, whether the send succeeds or throws.

Today getFolders assigns a fresh empty list to alFolders and only then calls getStore, getDefaultFolder and scanFolders. If any of those throws, alFolders stays as an empty non-null list. Every later call then returns that empty list without trying again. getStore has a similar problem. It only builds a store when store is null. A store whose connect attempt failed, for instance after an AuthenticationFailedException, is presumably still assigned and is reused on the next call even though it never connected. I want both caches to hold only successful results.

For the folder list, I wrap the fill in a try/catch that resets alFolders to null and rethrows. Building into a local list and assigning it at the end would also work. But scanFolders probably appends to the field directly, so resetting on failure is the smaller change. For the store, I widen the check to store == null || !store.isConnected(), which also reconnects a store that dropped later. The doc comments say close() resets the store but not the folder list, and that behaviour stays. The send path connects a Transport in both the smtps branch and the plain or TLS branch and never closes it. I wrap sendMessage in try/finally with transport.close() in each branch. The sent date is still set only after sendMessage returns, so a failure leaves it unchanged as before.

Tests should pin two things down. First, a wrong password makes getFolders throw AuthenticationFailedException, and after the password is corrected the same account lists its inbox and reads the message. Second, a send with debug on writes QUIT to the protocol log, which shows the session was closed.